In FaceUtils.copyDirectory, the local variables have meaningless names (f1, f2, f1FileName). This makes it hard to tell which is the source and which is the destination when reading or changing the recursive copy. The names should state each variable's role. The method's behaviour must stay exactly as it is.

copyDirectory builds two File objects from src and dst and calls them f1 and f2. If the source is a directory and the destination either exists as a directory or can be created with mkdirs, it lists the source's children. For each child it builds a path, splits that path on "/" to get the last segment, and recurses into dst plus that segment. Otherwise it hands both Files to copyFiles. Someone reading f1 and f2 has to trace back to the constructor to learn which is which. f1FileName is worse, because it actually holds a full child path, not a file name.

I'll rename to srcFile, dstFile and srcChildPath, and change nothing else. That means I leave the "/" splitting, the unchecked result of list(), and the catch blocks alone, even though they could be tidied. Doing that here would mix behaviour changes into a pure readability edit. The variables are method-local, so no callers are affected. Any existing copy test should pass without changes, and a test of nested directory copying would confirm that the structure is still reproduced.